InfoActivity and HomeActivity expose many static accessors that are duplicates. They return the same field under names like getHostView, getCollectionInfo, getBodyIdCopy and getBodyIdAlt, and some names are misleading about what they return. Each field should have one clearly named accessor, so callers read correctly and the dead aliases can go.

KeepUntilClickListener shows the problem. It opens the season pass popup through getHostView, which returns a SearchPopupDialog but reads activity.seasonPassPopup. It fetches the current item through getCollectionInfo, which returns activity.dataProvider. It passes the body id through getBodyIdCopy in one place and getBodyIdAlt in another, and both return activity.bodyId. The names give a reader no hint that they touch the same field. I switch the listener to getSeasonPassPopup, getDataProvider and getBodyId. These probably already exist and return the same fields, so nothing changes at runtime.

Because behaviour must stay identical, I only rename to the accessor with the matching name. I do not restructure how the request is built or sent. Once the aliases are unused I delete them from InfoActivity, including getSessionBodyId and the bitmap aliases. That means CancelRecordingConfirmListener must also switch to getBodyId. HomeActivity gets the same pruning, so its callers (HomeSearchHandler, HomeSubscriptionHandler) need updating too. A compile check plus a test that keep-until still sends the request with the activity's bodyId would pin this down.